CategoryAdapter calls methods with opaque one-letter names: `a(...)` on the icon image view and `f()` in the click handler. That makes it hard to read and to keep in step with the library APIs. The adapter should call the image view and view-holder methods by their real, descriptive names, with behaviour unchanged.

In onBindViewHolder, CategoryAdapter sets the default_photo placeholder on iconImage and then calls `a(topic.getIcon(), "ImageSpec_Small")`. In the holder's onClick it reads the row index from `f()` and uses it to index `categories`. The comment there even names `f()` as the source of the adapter position. Names like these say nothing to a reader, and they probably do not match the public APIs of TargetImageView and RecyclerView.ViewHolder. So I replace them with `loadImage` and `getAdapterPosition()`, keeping the arguments and the order of calls the same. I also update the comment so it names the real method.

This is a naming change only. The known weakness stays: a tap during a list change could return an index outside `categories`, and the comment still records that. The sibling adapters get the same renaming, so all of them should agree on these method names. A check should confirm that the project compiles and that tapping a category still opens CategoryMessageActivity for the matching entry.